The activity-result handlers compare against the bare request codes 1000 (social login/bind) and 1001 (MSN login). These are repeated across several activities. A mismatch between the code a screen is started with and the code it checks for would silently drop the result. The codes should be named and shared.

In this settings activity, onActivityResult acts only when the request code is 1000 and the result is RESULT_OK. It reads GetWeiboType and the user id from OAuthConstant, sets the button orange and sends BindAccount. ForwardPhotoActivity and SearchActivity test the same literal 1000, and SearchActivity also starts LoginMsnActivity with 1001 and checks for it. Nothing ties these numbers to where the auth screen is launched, so they can drift apart. Each copy is a magic number.

I'll refer to them as RQ_CODE_AUTH and RQ_CODE_MSN, probably declared once in the shared UIActivity base so every subclass sees them. The values stay 1000 and 1001, so behaviour is unchanged. The comments that quote the number need updating too. I still need to find every startActivityForResult that launches the auth screen and switch it over. A test should confirm that a RESULT_OK with RQ_CODE_AUTH still reaches BindAccount, and that a non-OK result or any other code is ignored.